Several small problems in the client's offline and record-handling behaviour need fixing. Holding and releasing Ctrl to toggle whether clicks play on the board only works when the window itself has keyboard focus, and releasing any key flips it. After loading an SGF record, the comment boxes keep showing stale text until the user moves to another node. A game-level comment stored on a board is never shown offline. The record panel does not react to being resized. Saving writes the save string using the wrong file's name. Each should behave as a user would expect.

Today the click toggle is a KeyListener on the JFrame whose keyReleased flips canClick and repaints the game panel. Two things are wrong with that. A frame-level listener only receives events while the frame owns focus, and once the text areas or panels take focus it goes silent. It also ignores which key was released, so releasing any key while the frame has focus toggles clicking. I want a KeyEventDispatcher on the current KeyboardFocusManager that acts only on KEY_RELEASED with VK_CONTROL. It should return false so the event still reaches the focused component. That way the key works wherever focus is, without adding listeners to every child, and the now-unused KeyListener import can go.

The comment logic in updateCommentBoxes fills the edit area from the "C" property and otherwise clears both areas. Offline, a board carrying a "GC" property gets nothing. I'll add a branch for !online with hasProp("GC") that puts its value into editCommentTextArea, in the same way the "C" branch uses get(1). Whether the display area should also be filled in that case still needs a look. Separately, the SGF load path sets currentBoard, resets the pan and redraws, but never refreshes the comments. Calling updateCommentBoxes() right after redraw() fixes the stale text.

The record panel is registered with an empty anonymous ComponentAdapter, which does nothing. Registering clientGUI.recordPanel as its own listener lets it respond to resizes. It is already registered as its own mouse and motion listener, so this follows the same pattern. That means RecordPanel has to implement ComponentListener, and I need to confirm it does. The ComponentAdapter import then becomes unused.

In the save path the save string is built from saveFile.getName(), while the chosen destination is tracked through lastFile. Using lastFile.getName() is probably right here, but I should check how both fields are set on that path before relying on it.

Tests should pin down several behaviours. Only releasing Ctrl changes canClick, even while a text area has focus, and other keys typed into text areas still arrive. Loading an SGF shows that node's comment straight away. An offline board with "GC" shows it in the edit box. The saved output carries the intended file name.